In the weekly top 100 screen, swiping to another tab and then back to the weekly tab reloads the winners, but the list no longer shows the expected entries. Returning to the tab should show the same three winners the first load showed, and no duplicated or missing rows.

Top100WeeklyFragment's loadContentIfVisible runs when the fragment is both visible to the user and opened. It shows the progress bar and calls mPresenter.loadWinnerPerWeek(mCategoryId, 0), always starting from offset 0. The `skip` field is not reset, though, so after a first load and any paging, a later reload probably keeps a stale `skip`. Items then get offset or appended wrongly against a page that actually starts at zero. The fix is to set skip back to 0 in that same branch, right before reloading. That keeps the paging state consistent with the request. It also avoids touching the presenter or passing skip in, since the request already hardcodes 0.

The existing test in SocialJobsTest already checks two rows on the weekly page. I'll extend it: switch the ViewPager to item 1 and back to item 2, wait until list_progress_bar is GONE, then assert that the RecyclerView adapter holds exactly 3 items. That pins down that a second visit does a fresh load and does not accumulate or skip rows.